The listener classes read poorly. Constructor parameters carry names like musicSearchActivity$4 instead of saying what they are. Handler methods copy fields into local variables that shadow them, for no reason. We want these callbacks to read cleanly with no change in behavior, so they are easier to maintain.

In MusicCompletionListener, the constructor takes a parameter named after its type, musicSearchActivity$4, and stores it in holder. Then onCompletion starts by copying this.holder into a local also named holder before it checks holder.this$0.lrcView and dismisses lrcDialog. The local adds nothing, because the field is final and never reassigned. The same pattern appears in the sticker copy listener and in the sniffing result runnable. I rename the constructor parameter to holder so it matches the field, and I drop the local copy so the method reads the field directly. The rest of onCompletion stays as it is.

I could keep the locals and only rename them, but the shadowing is what makes the code hard to follow. Removing the locals is simpler. A test only needs to confirm that behavior is the same: when playback completes with a non-null lrcView, the dialog is still dismissed. Any unused imports left behind after removing locals elsewhere also need to go.